The proxy methods of the IDSServiceInterface client fall back to the default implementation whenever a remote transaction is not handled. Each of these fallbacks stores the result in a throwaway local variable and then returns it on the next line. There are nine near-identical copies: update, updateHotWords, query, delete, queryHotWords, deleteHotWords, syncGeneralDataFromCloud, updateDialogHistory and queryDialogHistory. This pattern is noisy, trips static-analysis "redundant local variable" warnings, and makes the proxy harder to read and review. Please tidy these fallbacks so each returns the delegated result directly. Behaviour must stay exactly the same.

Each proxy method in the IDSServiceInterface client follows the same pattern. It writes the interface token "com.hihonor.aipluginengine.ids.service.IDSServiceInterface" and the string argument into parcelObtain, then calls mRemote.transact with a method-specific code from 1 to 9. If transact returns false and Stub.getDefaultImpl() is not null, the method calls the same method on the default implementation. It assigns that result to a local such as strUpdate or strQueryHotWords and returns the local immediately. Otherwise it calls parcelObtain2.readException() and returns parcelObtain2.readString(). The comment above the first fallback explains the idea: a false return means the remote did not handle this code, so the default implementation answers if one is set.

Nothing here is functionally broken. The issue is only readability and lint noise. Each temporary is written once and read once on the very next line, so it carries no meaning the call expression does not already carry. The names are also just the method name with a "str" prefix, which adds nothing. With nine copies of the pattern, the clutter adds up, and analysers flag every one of them.

The fix I want is the smallest possible: replace each assign-then-return pair with a direct return of the delegated call. I am not going to factor the nine methods into a shared helper that takes the transaction code and a lambda. The rest of the proxy is written in the standard one-method-per-call stub style, and a helper would change the shape of every method. It would also make the try/finally handling of the parcels harder to follow. I also won't touch the readException/readString path or the parcel setup, since those lines are already direct.

For edge cases, the evaluation order is identical. Stub.getDefaultImpl() is still called a second time inside the branch, exactly as before. So if something else clears the default implementation between the null check and the call, the outcome is unchanged. A null return from the default implementation is still passed straight through. Any exception the default implementation throws still propagates the same way. Returning from inside the try means the surrounding finally block still runs before the method exits, just as it did when returning the local. I should confirm that the finally still recycles both parcels in each method, but that code is untouched.

Nothing else in the project has to change. The locals were method-private, so no caller can depend on them, and the method signatures stay the same. I only need to check that the same pattern isn't also present elsewhere in this interface, so all the fallbacks end up consistent.

For tests, I want to pin down that behaviour is preserved. With a mock IBinder whose transact returns false and a default implementation installed, each of the nine methods should return exactly what the default implementation returns for the given argument, including null. With transact returning true, each method should return the string read from the reply parcel and ignore the default implementation. With transact returning false and no default implementation, each method should fall through to reading the reply as usual.